When a guest sends a request to the host (for example, to play a movie), any further request is held back until the host answers. If the host never answers, the guest could be stuck indefinitely. A guest's pending request should block new ones for at most 30 seconds; after that, the next request should go out, become the pending one, and appear on the host's screen. This needs a dedicated test so the limit can't silently regress.

The decline-flow test in RoomSyncTest currently also checks the one-request-at-a-time rule. After the movie request reaches the host, a "pause" request is sent, and the test asserts that pendingRequestKind is still "movie". That proves blocking, but nothing checks that the block ends. I want that rule in its own test, aGuestsRequestWaitsForTheHostUpTo30Seconds, so the decline test goes back to only checking the decline. The new test uses hostWithMilo, sends the "Harbor Lights" movie request, waits for "Milo wants to play" on the host screen, and checks that an immediate "pause" is dropped.

To test the 30-second limit without sleeping, I backdate the request's start time. Using phone.updateRoom with room.copy, I keep every field except the timestamp that follows pendingRequestKind, which I set to System.currentTimeMillis() - 30_000. The production code probably compares elapsed time against 30 s, so putting the test exactly on that boundary pins whether the comparison is inclusive. I need to confirm this against the guest-side check. After backdating, a second "pause" must replace the pending kind with "pause", and the host must show "Milo wants to pause", which proves the request actually went out. The long copy call is fragile if Room gains fields, but it keeps the test independent of real time.